The message classes in the model package no longer compile against the wire runtime. The runtime's lock constant, unknown-field skipping, size computation, repeated-field counting and byte-parsing entry points go by different names now. Every generated message needs updating so the project builds again.

ItemGroup still locks on Locks.LOCK when it fills its cache. Its parse loop sends unknown tags to FieldCoding.parseUnknownField, and its size method overrides and calls super.computeSerializedSize. Other messages are out of step too. Some import FieldCodec and use skipField, countRepeated, computeSize and the sizeX helpers on OutputWriter. ItemList parses through MessageBase.mergeFromBytes. The runtime's names have changed, so all of these call sites fail to compile. The fix is a straight rename with no change in behaviour. I switch to Locks.lock, FieldCoding.skipField, getSerializedSize, getRepeatedFieldArrayLength, mergeFrom and the computeXSize helpers. I leave the logic around them alone.

Size must still match the bytes written. writeTo and the size method should keep identical conditions: null entries are skipped and defaults are not written. The comments in writeTo that name the size method get the new name too. I should search the whole model package for the old names, because more files than these probably use them. A test should serialize and re-parse one of each message, including unknown fields and repeated fields with null elements. It should check that the size method returns the exact number of bytes writeTo emits.